Code that gets the same request objects uses different names for the same action. The factory is called through createRequest or getRequest, and the balance lookup through getBalance or fetchBalance. I want one consistent name for each action across all callers, including BaseSendEnvelopeFragment, so that the API is easier to read and keep up.

In BaseSendEnvelopeFragment, the envelope request is made with getVolleyFactory().createRequest(1) and cast to BalanceRequest. requestBalance then calls getBalance with the account id. Other screens do the same work under other names. BasePhoneHistoryListFragment calls getRequest(1). SendEnvelopeFragment calls fetchBalance on its balance API. The listener and blacklist methods elsewhere have uneven names too. The method names have drifted apart. I am settling on create for the factory and queryBalance for the balance lookup, and each caller moves to those names.

Only the names change here. The comment saying the request must exist before requestBalance still holds, and request code 100 and the loading message stay as they are. I could leave the old names in place as aliases, but that would keep the split going, so every call site moves over in one go: EditorRadioFragment, SearchFragment, FansFragment, EditorSortFragment and the others. The factory and BalanceRequest declarations themselves change in files I still need to check. A successful compile is the main test, along with a check that the balance still loads and redraws on code 100.